The language chooser screen no longer builds against the current translation and adapter APIs. `TranslationManager.initialize` now takes differently named language parameters, and the adapter's item list is now reached through an accessor rather than a property. The screen needs to compile again so users can still pick a language and have translation set up from English to that language.

When a language is picked, this activity calls `TranslationManager.INSTANCE.initialize` with named arguments `sourceLangCode = "en"` and `targetLangCode = strLangCode`, along with the context and success callback. Kotlin named arguments have to match the parameter names exactly, so since the manager now calls them `sourceLang` and `targetLang`, the call no longer resolves. I rename the argument labels and keep their values. Going positional would also compile, but named arguments keep the English source and the chosen target clearly apart. The success path, including dismissing `progressBar`, stays the same.

The single-selection loop reads `languageAdapter.all.size`, which only works if the adapter exposes `getAll()` in a way Kotlin can read as a property. It probably no longer does, so I call `getAll()` directly. The bounds are unchanged: it still goes from 0 through size minus one and clears `isSelected` on each row before the tapped one is marked. Any other callers of `initialize` or `.all` probably need the same fix. A test should check that choosing a language passes "en" and the chosen code into the manager, and that afterwards only one row is selected.